On the settings screen, the action tiles and the Log Out control do not look or behave as designed. The tiles should sit inside their own card rather than appear as bare rows. Log Out should be the red-tinted rounded surface that opens the confirmation dialog, not a plain clickable row. Tapping Log Out must still ask for confirmation before logging out.

Today `SettingsComponents.itemList` is the function that draws each tile as a clickable row, and `ItemListLambda` calls it as the card's body. I want `itemList` to become the card itself, delegating to `ScreenComponents.itemList`, and I want a separate `tiles` function to draw the rows. Once I do that, `ItemListLambda` can't keep calling `itemList`. It would nest the card inside its own body, and probably recurse, because the card's content is that same lambda. So the body has to call `tiles(list, composer)`. That function takes no colours, which means `color1` and `color2` stay as constructor fields but no longer reach the row drawing. `ItemListCallback` still holds both colours, and I should check what it calls.

In `ContentStateLambda`, Log Out is currently a `clickableContainer` "Row" whose click sets `confirm` to true, with its content coming from `ComposeContentLambda(1)`. I'll replace it with `ScreenComponents.roundedSurface`, passing a callback that does the same `confirm.setValue(true)`. That way the red styling comes from one shared component and is not rebuilt inline. The dialog flow that reads `confirm` stays as it is. A test should check that the card renders each tile exactly once, with no nested card, and that tapping the Log Out surface sets `confirm` and shows the dialog without logging out directly.